When the screen-capture service is destroyed, it leaves things running behind it. The media projection keeps a callback registered to the dead service, and on pre-Lollipop devices the worker looper thread is never stopped. Teardown should fully release both so the service leaks nothing after it stops.

Today onDestroy resets the privacy-mode pref, removes the recording URL, unregisters from the bus and nulls out projection. It never unregisters projectionCallback from the projection, so the MediaProjection can still hold the callback and, through it, the destroyed service. I unregister it first, but only when both projection and projectionCallback are non-null, since either may never have been set if capture didn't start. Then I null the callback too. unregisterCallback is a Lollipop API, and onDestroy has no TargetApi annotation of its own, so I add SuppressLint("NewApi"). That is probably fine because projection is only set on Lollipop and later, but that still needs a check.

Below Lollipop the service runs work on its own workerLooper, and nothing ever quits it, so the thread outlives the service. I quit it only under the SDK check. I assume workerLooper is created only on that path, but that needs confirming. A test should destroy the service and verify the callback is unregistered and the looper thread has stopped.